The pager page fragments repeatedly cast getParentFragment() to DravirenPagerDialog on every listener registration and re-registration call. Each one already has a local parent reference, yet it redoes the cast. That makes the setup code noisy and inconsistent, and any future change to how the parent is obtained would have to touch many places. I want each page to use its single parent reference throughout, with behaviour unchanged.

In the page fragment's view setup, the restore branch calls reRegister on a freshly cast getParentFragment(). Each of the four buttons (add_new_tv, button_more_info, button_next_later, button2_go_to_sign_in) gets its click listener the same way. Their focus listeners, by contrast, already use the local parent variable. So two expressions for the same object sit side by side. The cast result and parent refer to the same fragment instance, so replacing every cast with parent changes nothing at runtime. It only removes redundancy.

I could add a helper that returns the typed parent, but a local variable already exists and is what the focus listeners use, so reusing it is the smallest consistent choice. The same cleanup applies across the sibling pages: sign-in, sign-up, settings, forgot-password, account-conflict, AGB and add-TV. They share this pattern and should be updated together. The WelcomePagerDialog casts in the forgot-password page are a different type and stay as they are. There is no new behaviour to test. A restore-and-click check, where a page is recreated from saved state and its buttons still reach the dialog's onClick, should be enough.